The file-reading helper `readFileBinda` can return a byte array that is only partly filled when a single read comes up short, and it silently swallows I/O errors. Callers then get corrupt data without knowing. It should return the whole file or report the failure.

Right now `readFileBinda` allocates a buffer sized from `_f.length()` and makes one call to `fis.read(bytes)`, ignoring its return value. `FileInputStream.read` may return fewer bytes than requested, so the tail of the array can stay zeroed. On top of that, the catch block for `IOException` is empty, so any failure just yields that zero-filled buffer. I could loop over `read` myself, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same in one call. It also throws `EOFException` if the file turns out shorter than its reported length.

I'll rethrow the exception and declare `throws IOException` on the method. The existing finally block still closes `fis`. This is a signature change, so every caller probably needs a look to handle or propagate the exception. A test should check that the full contents come back for a file larger than one buffer, and that reading a missing file raises instead of returning an array.